In the dialog panel's question/options rendering branch, the local variable holding the vertical position of the question text is called `nameY`, which suggests it positions a speaker name. That misleads anyone reading or editing the layout. Rename it to reflect that it positions the question text.

In this branch of DialogPanel, after drawing GameMenu.cursorImage at startY - 70, the code computes a y position as startY - 45. The comment calls it the question text above the options. It then resets the clip to the full screen and, while charIndex is below charCount, draws textChars with TextRenderer.drawRichText at x 38 and y of that value + 8 + innerPadding. The variable is named nameY, which probably comes from a neighbouring branch that places a speaker name. Here it describes the question's position, so the name is simply wrong.

I'll rename it to questionY and leave the arithmetic, clip, colour and draw call exactly as they are. It is a local, so only this branch changes and nothing else in the file or the project needs updating. Rendering output should be identical. A test, or a visual check, only needs to confirm that the question text still appears at the same offset above the options.